File rows whose path is a plain http:// URL cannot show their size. The remote length lookup only copes with https, so an http path breaks the row instead of showing its content length. A request refused for running on the main thread also escapes rather than being handled. I want a plain-http file row to display the served length, like an https one. Ordinary http sources are common and should not break the list.

Inside the `lengthLookup` block, any path that matches the URL pattern has its connection cast to `HttpsURLConnection`. For an http:// URL, `openConnection` returns a plain `HttpURLConnection`, so that cast throws `ClassCastException`. The catch only handles `IOException`, so the exception escapes the bind. The fix is to cast to the `HttpURLConnection` base type. It covers both schemes, and `setRequestProperty`, `getContentLength` and everything else the block calls are all on the base type, so nothing https-specific is lost. I am not adding a separate http branch, because one cast to the base type is enough. While I am here, I will call `disconnect()` before the `break lengthLookup`, so a finished lookup releases its connection.

There is a second escape. `NetworkOnMainThreadException` is unchecked, so when the bind runs on the main thread it would also get past the `IOException` catch. I will catch it together with `IOException`. Then it falls through to the local lookup, the same as an I/O failure, and I will update the comment above the block to say so. A non-200 reply still breaks out with -1.

The test should start a loopback `HttpServer` that answers 200 with a 2048-byte body. It should bind a kind-2 row to an http:// path on that server and check that `tvFileItemInfo` ends with "，2.0KB，mp4". That pins both the scheme handling and the length formatting.